The IntegerListFilter documentation is misleading. The constructor Javadoc says the possible values must be given in ascending order, which is probably stricter than the filter needs. The fields min_Value/max_Value and min/max are also easy to mix up. The documentation should state what the class actually expects and holds.

min_Value starts at Integer.MAX_VALUE and max_Value at Integer.MIN_VALUE. That pattern suggests the constructor finds the extremes by scanning the array rather than reading the first and last element. If so, the "aufsteigend" requirement in the constructor Javadoc is probably not needed. I still need to read the constructor, and the range selection behind setMinimum/setMaximum, to confirm neither relies on order before I drop the word. Beside those fields sit min and max, and nothing says how the two pairs differ. I'll add a comment: min_Value/max_Value are the smallest and largest possible values, and min/max are the range set most recently.

I could sort the array in the constructor and keep the promise instead. But selected is a parallel array, and sorting would silently change the order that getBounds and getBoundsArray report, so I only fix the documentation.

The new NumberFilterTest already covers several cases: a maximum outside the list's limits is rejected, setting minimum 2 and maximum 4 yields "2,3,4", and translated names work. A case with unsorted values would be worth adding to pin down the relaxed Javadoc.